The lambda dispatcher still reads members that the descriptor and RangeSlider types no longer expose under those names, so the element label and the slider drag both break. Labels should again show each element's serial name, and the slider drag should keep clamping correctly.

In case 0, the dispatcher builds a label from `getElementName(index)`, a colon, and `getElementDescriptor(index).getName()`. In case 26, it reads `slider.start` and `slider.end` from the `RangeSlider` and clamps the new start value. The descriptor now probably exposes its name as `getSerialName()`. `RangeSlider` probably holds its two `ParcelableFloatState` values as `offset` and `scrollOffset`. I only redirect these accessors, so the rest of each branch stays as it is: the label format, the clamp logic, and the local names `start`, `end` and `target`.

I still need to check which other files read these members. I also need to confirm that `offset` really plays the start role and `scrollOffset` the end role, because swapping them would silently flip the clamp bounds.

A test should check that case 0 returns "elementName: serialName". It should also pin the clamp from the comment. With start 2 and end 5, a delta of 4 yields 3 and a delta of -3 yields -2.